The parcelable data models, DateRange among them, rely on helper classes under g.y.c named f_2 and h_2. The names are unclear, and a reader cannot tell what a call like h_2.b or h_2.f does without tracing it. The models should use the standard Kotlin runtime helpers for null checks, equality and default-constructor markers. Their behaviour must not change: parcelling, equality and the duration description stay exactly as they are. The aim is code that is easier to read, maintain and review, across this file and the sibling models that share the same helpers.

DateRange calls h_2 in three ways. h_2.f guards the Parcel arguments in the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. h_2.e checks the String.format result in the description builder. h_2.b compares the class, start and end in equals. The CREATOR helper also has a public constructor that takes an f_2 marker and only delegates to the private no-arg constructor. Judging by the argument strings ("in", "dest", "parcel", and the "java.lang.String.format(format, *args)" expression text), these are probably the usual Kotlin intrinsics: a parameter null check, an expression-value null check, null-tolerant equality, and the synthetic default-constructor marker.

The problem is readability, not behaviour. Nobody reviewing equals can be sure what h_2.b means, and I want to swap each call for its kotlin.jvm.internal equivalent. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes Intrinsics.checkNotNullExpressionValue, h_2.b becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. Each keeps its argument strings unchanged. I could rewrite these spots in plain Java instead, using Objects.equals and explicit null throws, but that risks small semantic drift in exception types and messages. It would also give up the 1:1 correspondence that makes the edit easy to verify. A mechanical rename keeps every call site recognisable.

Equality needs some care. The start and end checks already handle null on the left before calling the helper, and areEqual is null-tolerant on both sides, so nothing changes there. The deliveryMode comparison stays an identity check. The -1 sentinel for null dates in the Parcel constructor and writeToParcel is untouched, and so is the DAY versus week branch in the description. The marker constructor on CREATOR changes its parameter type. Any caller that passes null still resolves, because CREATOR has only one one-argument constructor. Any caller that passes a typed f_2 value needs a look.

The same helpers are used by the other models. CityZone, CreativeMonitor and PlayOption have the same calls and the same marker-taking default-argument constructors. CreativeMonitor also carries an unclear field annotation on its enum constants that should become Gson's SerializedName so the JSON names stay "ky", "mz" and "gs". All of these have to move together, or the marker constructor signatures won't line up with their callers. The g.y.c imports go away in every touched file. Whether g.y.c can be deleted afterwards depends on other users, which still needs checking.

Tests should pin the behaviour so the swap is provably neutral. A DateRange round-trip through a Parcel should cover null and non-null dates. equals should be checked with matching and differing start, end and deliveryMode values, including null dates. The description should read "共7天" for DAY with dayNum 7 and "共2周" for WEEK with weekNum 2. Passing null to createFromParcel or writeToParcel should still throw.